On the number keyboards, a touch at the far right edge can map to a key index past the end of its row. The screen width does not always divide evenly by the keys per row, so the leftover strip yields a column one too large. Touches there should land on the row's last key instead.

The number-keyboard index is computed as row times NUMBER_KEYBOARD_ROWKEYNUM plus the integer of event.getX() divided by keyboardWidth. keyboardWidth is width divided by the keys per row using integer division, so it is rounded down. An x in the remainder strip near the right edge divides to a column equal to the row key count. That index is off the row: it spills into the first key of the next row or lands past the end. The second keyboard layout has the same flaw. Its index adds NUMBER_KEYBOARD2_ZEROROWKEYNUM and divides by its own keyboardWidth.

I will clamp the column with Math.min to the row key count minus one in both places. I prefer this to widening keyboardWidth by rounding up, because that would shift every key boundary slightly. Rows are left alone: the comment still says rows past 3 can give indices beyond 11, and I update it to say only the column is clamped. A test should send an x in the remainder strip and expect the last column of that row. It should also check that touches in the interior still map to the same keys.